The badge fetch thread still uses the old JSON HTTP helper class, while the rest of the session code is moving to the shared JSON helpers in app.json.AppUtils. It should post its request and read the reply through those shared helpers, so the separate helper is no longer needed and badge handling behaves as before.

Right now BadgeFetchThread posts its payload with JsonHttpUtils.postJson. A missing RtCode reads as empty and counts as failure, and only a 0000 RtCode goes further. After that it reads status and gets the data object through JsonHttpUtils.getDataObject. The same calls live in app.json.AppUtils as postJson and getReplyDataObject, and other callers such as AnnouncementsFetchThread and SUpdateFwActivity are switching to those. So this thread should switch too, letting the old helper probably be dropped.

The problem is the name. This file already imports app.device.AppUtils as AppUtils, so I can't also import the JSON one. Swapping the import would probably break whatever device helpers the file uses. So I'll drop the JsonHttpUtils import and call app.json.AppUtils by its fully qualified name. The RtCode and status checks stay as they are, so a status other than 0000 is still dropped without logging. A test should pin two things: a reply with RtCode and status both 0000 still yields the parsed data object, and a reply missing RtCode still counts as failure.